The playtime tracker repeats the same config path strings in several places: the path is built once for writing and spelled out again for reading. This invites the read and write paths to drift apart. Each counter should be read from the same path it is written to, with behaviour unchanged.

In the per-player loop, the keys sec, min, uren and dagen are built once from p.getUniqueId(), and sec is used in the set call. The four getInt reads, though, concatenate p.getUniqueId() with ".time.seconden", ".time.minuten", ".time.uren" and ".time.dagen" all over again. Today the strings happen to match, assuming sec, min and uren are built the same way as dagen. Still, if anyone renames a key in one place, the counter would be read from one path and written to another. It would then quietly be read as zero each tick, because missing paths yield 0.

I'll make each getInt call take the variable that already holds its path, so there is one definition per key. I won't pull the paths into a helper or constants, since the variables are already right there. As long as the declarations of sec, min and uren carry the same strings as the inline reads they replace, the read-before-increment order and the 0 default for new players stay as they are. A test should check that a stored value of 59 seconds still rolls over into one minute.